The third parameter of the private `partition` method in `RecipeCollection` is named `force`, and its two comments also say "force". The name doesn't say what the flag controls. The flag decides whether entries are run through the source's evaluator when grouping, and whether states 1 and 2 get separate buckets. The parameter and comments should be renamed so readers can tell from the name that this is about filtering. Behaviour must stay the same.

Inside `partition`, the boolean `force` is used in two places. When `grouping` is true and `force` is false, `nextState` is fixed at 1 and `this.source.evaluate(entry)` is never called. When both `grouping` and `force` are false, any state other than 0 or 3 is put into bucket 1, so states 1 and 2 end up together. In both places the flag turns state evaluation and separation on or off, which is what filtering means here. "Force" doesn't say what is being forced, so I'm renaming the parameter to `filtering` and updating both comments to match.

This is a rename only. The two conditions keep the same shape with the new identifier, and the logic and bucket numbers don't change. Because the parameter is positional in a private method, callers pass values by position and don't need to change. I should still check the call sites to make sure the meaning of the argument each one passes really lines up with "filtering", and that no nearby javadoc or other comment still says "force". Tests don't need new behaviour. Existing partition tests should keep passing: that the evaluator is skipped when grouping without filtering, and that states 1 and 2 share bucket 1 when neither flag is set.